The formula-edit test for PdsFormulaUtils feeds the result straight into the edit control's closed callback. That hides whether a real dialog round-trip works at all. The test should drive the opened formula dialog the way a user would, returning data and closing it, so the write-back to the "calcformula" fields is proven end to end.

Right now the test builds a CRFormula, serializes it with SerializationUtils, and calls edit.closedCallBack with a hand-made ClosedCallBackEvent for "calcformula". That skips the dialog entirely, so it would still pass if the callback were never wired to the shown form, or if returnDataToParent and close did not route the data back. I want the test to look up the dialog view by shown.getPageId() from the parent view, cast it to FormView, call returnDataToParent(json), then close(). After that the same assertions should hold: "calcformula" in row 1 holds the first 50 characters of the description, "calcformula_tag" in row 1 holds the full JSON, and row 0 stays an empty string.

This probably depends on the test support (StandInTest, FormView) letting a child view return data and fire its parent's close callback. That needs a look, and it may need work in other files. Once the test stops calling it directly, the ClosedCallBackEvent import is unused.